The landscape binding for the on-demand fragment registers most of its views in the id-to-slot table using raw integer resource ids, while a few entries already use R.id names. Those hard-coded numbers only stay correct while the generated resource ids never move. Any new or removed resource can shift them, and then bindings silently point at the wrong views. Every entry should reference its view by name.

Right now the static block of FragmentOnDemandBindingLandImpl fills sViewsWithIds with a mix of entries. header and on_demand_container go through R.id, and the rest are bare numbers like 2131362016 or 2131363501. The comment says the 12 ids plus the root give a size of 13, and that the slots have to match the indexes read in the constructor. So the slot numbers 1 through 12 stay exactly as they are. Only the key side of each put changes, to R.id.appBarLayout, collapsingToolbar, toolbar, ivFilter, ivSearch, viewTopLine, filterButtonLayout, buttonReset, buttonApply and bottomNavigation. The numeric constants are the cause of the fragility: resource ids are assigned at build time and drift as resources change, so a literal can end up matching nothing, or a different view.

I'm not keeping the literals with comments next to them, because that leaves the same drift problem. Named references are also how the existing header entry already works. The same cleanup is happening in the other binding impls. I should check that this file's R import resolves to the app's R and not a library R, as the dialog binding mistakenly did with androidx.media.R. I also need to confirm that each name exists in the land layout. A test should inflate the land layout and check that every bound field is non-null and has the expected type.